The two scroll fields in this GameScreen are called scrollX and scrollY. The names suggest horizontal and vertical offsets, but the fields actually track the parallax of the sky and hill backdrops. I want them renamed to say what they hold, using the same names the other GameScreen variants use, so the copies are easier to compare and maintain.

In this GameScreen, two private ints, scrollX and scrollY, are declared next to rowPositions and rowSegments. The reset code sets both to 0 << 12 beside currentSegment, distance and lastSegment. The X/Y naming implies two axes of a single camera offset. In the sibling GameScreen classes, the fields in the same slot are called skyScroll and hillScroll, and those other copies are being brought onto a shared vocabulary (rowPositions, rowSegments, segmentFlags, rowImageBase and so on). So this file should probably follow and use skyScroll and hillScroll.

This is a pure rename. The reset keeps the same fixed-point zero, and nothing about behavior changes. The risk is a missed reference. Every use of scrollX and scrollY in this file, probably in the background drawing and update paths, has to be renamed at the same time, or the file won't compile. I still need to check which of the two feeds the sky layer and which feeds the hills, so the mapping isn't swapped. No test changes are needed beyond confirming the build succeeds and the backdrop scrolling looks unchanged.